The response decoding in BaseAsyncHttpResponseHandler carries throwaway local variables. One copies the response body and another holds a one-time string comparison. They add noise without adding meaning, and a sibling image handler has the same pattern. Tidy both handlers so the logic reads directly, and keep their behaviour exactly the same.

In decodeResult, the first thing the method does is copy responseBody into a local named saida. It then uses saida only for the emptiness check with Util.ehVazio and for the call to corecomm.prepareToReceive. Further down, it stores the result of "null".equalsIgnoreCase(msgErro) in a boolean called equalsIgnoreCase and tests that boolean right away inside the try. Neither local is reassigned before it is used, so I can inline both. The parameter goes straight into the check and the call, and the comparison goes into the if condition.

I'm not renaming parameters or restructuring the error handling, because that would widen the change for no gain. Evaluating the comparison inside the try is harmless: equalsIgnoreCase cannot throw on a null msgErro, so nothing new can be caught. The abstract ImageCoreCommJ class has the same boolean-then-if pattern, so I'll inline it there too for consistency. Existing tests on the decoding path should pass unchanged. It is worth pinning down that an empty body, a literal "null" error message, and a thrown Throwable each still lead to the same msgErro as before.